Some Kotlin activity and adapter code has redundant noise: throwaway local aliases, explicit `as Parcelable` casts on intent extras, and `findViewById<View>(...) as ImageView` casts. None of it changes behaviour, but it makes the code harder to read. Remove it without changing what any screen does.

In CruiseRoomList, the room-loading code copies `modelComeFromCruiseList.id` into a mutable `var id` only to pass it straight to `cruiseRepo.getRoomListByCruiseId`. `openPassengerDialog` also aliases its `room` parameter as `roomModelComeFromAdapter` before handing it to `dialog.create`. Neither alias is reassigned or used anywhere else, so I inline both. The dialog still gets the same `CruiseRoomModel`, and the repository still gets the same id. I leave the second read of the `TourModel` extra and the `!!` at confirm time alone. This is a readability pass, not a fix.

The same cleanup is needed in the other files. The `as Parcelable` casts on `putExtra` only pick an overload, and `TourModel` is probably already Parcelable, so the call resolves without them. Once the casts are gone, the unused `android.os.Parcelable` and `android.view.View` imports go too. The `findViewById<View>(...) as ImageView` calls become `findViewById<ImageView>(...)`. Existing behaviour should still hold: opening the room list from a cruise loads rooms for that cruise's id, and tapping a room opens the passenger dialog for that room.